In the per-tick countdown loops across the lucky drops, the iterated map entry is named `map`. This makes the code read as if a whole map were being changed when only one entry is. Rename these variables so each loop says what it holds. Behaviour must not change.

In DropItem's tick loop over itemDrops, each Map.Entry<UUID, Integer> is bound to a variable called `map`. The loop reads the player from its key, decrements the cooldown, writes it back with setValue, and removes the entry once the cooldown is at or below 1. Someone reading `map.setValue` could think the backing map is being replaced, but only one entry's value changes. I'm renaming the variable to `entry`. I'll leave the iterator-based loop as it is, because iterator.remove() is what makes removal during the loop legal. Those removal conditions and the drop that still runs on the tick its entry is removed are out of scope here.

The same `map` naming shows up in BedrockSight, NoJump, NoCooldown, Glider and Bike, so I'm renaming it in all of them. Where a nested loop over hitboxes runs inside another loop, `hitboxEntry` keeps it distinct. In Bike, the loop variable called `glider` becomes `entry`, and `playerLocation` becomes `nextLocation`, because it is the stand's next position. Nothing new needs tests. The existing behaviour, including the different cutoffs (`<= 1`, `< 1`, `<= 0`), must stay exactly as it is.